The journal screens have tests for opening a month's days, listing a day's entries, and deleting an entry from the slide show. They also check that the signed-out help appears. Several buttons users rely on have no tests at all.

Untested today: a day's play button replaying the day on the map, deleting an entry from its card menu, the journal's help button, its map button, and the signed-out help's button that enters the journal anyway. The journal tests should cover each of these, so that a broken button or a wrong target screen is caught before release.

The journal test class has a signed-in path and a signed-out path. On the signed-in path it files a photo into the trip, opens the journal, opens a day, opens an entry in the slide show and deletes it there. On the signed-out path it only checks that `pois` is null and that `helpSv1` is visible. None of the journal's own buttons are clicked anywhere in the class. I want each one exercised and its outcome checked: which activity starts, or what appears on screen.

Two tests now need a day screen, so I'll move the intent that builds `HotelInfoPOICommentsGridActivity` into an `openDay(photo)` helper. It carries `userPoiDate`, `destinationId` and `deviceId`, and the existing slide-show test will use it too. In that test I'll click `action_mode_button` and assert that the next started activity is `JournalPlaybackActivity`. I'll do this before the slide-show part, because `getNextStartedActivity` consumes the intent and would otherwise pick up the wrong one.

For the card menu, I'll walk the children of `categoryGrid`, find the card whose `poiId` text starts with the photo's id, and click its `card_info_button`. The menu is a grid in `actionPopup`, so the test has to reach `day.actionPopup.gridView`. I still need to check that this field is visible from the test's package. Its first item deletes the entry once confirmed. The confirming button in that dialog is `dialog_button_negative`, which is an unclear name but is the one that confirms. The test should end with `CommentDB` no longer holding the comment, which is the same outcome as the slide-show delete.

For the help button, the journal may show its help balloon by itself on first open. That would confuse a count of views. So I'll set `was_journal_help_shown` to true through `PreferenceStore` before opening, and record the decor view's child count. After clicking the view labelled `journal_help`, the child at that old count should be a `HelpBalloonHelper`. That pins the balloon to the click rather than to startup. The same test clicks `journalMapButton` and expects `FastMapActivity`.

For the signed-out path, I'll find the `enter_journal` button by its text and click it. Then I'll build a fresh journal from the intent it started and assert that `pois` is no longer null. The button evidently lets the journal open despite sign-out through a static `journalEntered` flag. Because that flag is static, it leaks across tests in the same JVM. So I'll reset it in the `@Before` method and again at the end of that test. The other test class that opens the signed-out journal to play its help video also depends on the signed-out state. It needs the same reset, or it will fail depending on test order.

Other screens have the same gap with their Map buttons, so they change alongside this. The beacon items grid, the search, and the offline and business POI pages should each click their Map button. Those checks assert the target activity, the `activityTitle` extra, or the `poiId` extra. Where a test forces the online map, it should switch that setting back afterwards. The help video test can also check its Share button by looking for a `video/mp4` chooser whose stream ends in the clip's name.